The secure authentication history screen does little after a load. When a refresh finishes it only stops the refresh indicator. The pending and past operations are never put into their lists, and no empty state appears when both are empty. Failed loads reach no dialog, the bank name is never filled in, and tapping an operation leads nowhere. The screen should show both lists, or the empty state when there is nothing. It should report load failures with a retry, fill in the bank alias after the first load of a fresh launch, and open an operation either for PIN or biometry validation or as a read-only detail.

Today the fragment observes `viewModel.uiState` but ignores the value and only calls `onRefreshFinished()`, so whatever the view model loads never reaches `pendingAdapter` or `historyAdapter`. `showError` exists but nothing in this file calls it. It relies on `showErrorDialog` with an `AppError` and a `DialogButton`, and an injected `ErrorDialogs` named `navigationHelper` sits unused. Every `refresh` call except the one in `onMessageReceived` passes `argsViewModel.transactionId` as its second argument. The fragment implements `HistoryClickListener`, but it has no item handler that loads anything.

The view model side now speaks in `StatusEvent` states on `uiState` and one-off events on `liveEvents`, and errors come as `AuthResult`. So I branch on the state. `TransactionsLoaded` ends the refresh and fills the adapters and the empty state. `Failure` and `TechnicalFailure` both end the refresh and show the error. Anything else is ignored. `liveEvents` carries `UpdateBankAlias`, which fills `binding.bankName`, and `ShowTAError`, which goes to `showError`. It also carries the two navigations. `GoToValidation` builds a `TransactionValidationBundle` from the event plus `viewModel.profileName` and navigates with `NavigateToTransactionValidationAction`. `GoToDetail` navigates to the detail destination with title, date and context in a bundle. I keep this routing in the fragment because the view model has no navigation controller. One-off events also belong on a separate stream from the list state.

Two follow-ups run through `TaProfileViewModel.launchInScope` on `viewModel.viewModelScope`, each with a `TransactionErrorHandler`. When the loaded state says the app was freshly launched, `ProfileSelector` reads the bank alias, and that step also releases the processing that blocks further loads. Tapping an item now arrives through `HistoryItemListener.onHistoryItemClicked`, which runs `TransactionContextLoader` for that transaction. The handlers get different integers, 3 and 1. I still need to check what that argument controls in `TransactionErrorHandler` instead of assuming it.

The rest follows from the surrounding API. The second argument of `refresh` becomes `argsViewModel.shouldNotify` in every call that passed the transaction id: the first load, the redirect-result observer, the background reload and the retry button. The comment over the retry still speaks of the transaction id, so I should update it. The error dialog becomes a plain `AlertDialog` with the error's `toString()` as its message and the same positive button resource id. That means `ErrorDialogs` and the old dialog imports go. The binding field is now `viewBinding` instead of `_binding`, matching the base class, as the full-screen transaction fragment does too. The background reload moves from `onResume` to `onStart`, since the base class keeps `onResume` for itself. It stays gated on `configurationParameters.wasInBackground`, and the comment claims `onStart` runs at the same moments when the app comes back from the background. I should confirm that, along with the effect on ordinary tab switches.

Edge cases: a null activity means `showError` does nothing, as before. The empty state is visible only when both `state.history` and `state.pending` are empty. The bank alias lookup runs only when `isAppFreshlyLaunched` is set. I have to check which list feeds which adapter. The comment says operations to validate come first, yet `pendingAdapter` receives `state.history` while `historyAdapter` receives `state.pending`, so that mapping needs a careful look before I rely on it.

A test should pin down several things. Each `StatusEvent` variant should end the refresh, and only the failures should raise a dialog. Dialog retry should call `refresh(true, shouldNotify)`. The empty state should be visible exactly when both lists are empty, and each list should land in the intended adapter. `UpdateBankAlias` should set the bank name. `GoToValidation` and `GoToDetail` should each navigate with every field carried through. `onStart` should refresh only when `wasInBackground` is true.